The task dispatcher in TaskRunnable is cluttered with explicit casts on values whose types are probably already known: pending requests before cancellation, observer registry keys and entries, and the queued task at the head of the pending list. Each cast also drags in an import used only for it. This makes the dispatch code harder to read and can hide real type mismatches. It should read as plain typed Kotlin, with no change in behaviour. That covers cancellation, observer notification and queue ordering.

Right now, for the session and pipeline cancellation cases, TaskRunnable walks `requests.values` and casts each element to `PendingRequest` before calling `cancel()`. The observer case iterates `keys ?: registry.entries.keys` as untyped items. It casts each one to `ObserverRegistry.Key` and casts `registry.entries[key]` to `ObserverEntry`. The queue case casts `pending[0]` to `QueuedTask` to reach its runnable. I expect these collections are already typed with those element types. If so, the casts are just noise, and the `PendingRequest`, `ObserverEntry`, `ObserverRegistry` and `QueuedTask` imports exist only for them. I still need to confirm the declared types of `requests`, `entries`, `keys` and `pending` in their own classes, because if any is declared as `Any` or a raw map, removing the cast won't compile.

The plan is to drop the casts and those four imports. I'll loop directly over `key` and replace the entry cast with `!!`. A cast of a null value to the non-null `ObserverEntry` throws, and so does `!!`, so behaviour matches. It never fires anyway, because the lookup runs inside `synchronized(registry.lock)` right after `containsKey`. The alternative is a `?.let` or a safe cast. I won't use either, because it would silently skip a missing entry, and that changes semantics. The null fallback to `registry.entries.keys` keeps working when no explicit key set is given.

Tests should pin down three things. Every pending request gets cancelled for both session and pipeline payloads. Keys removed before notification are skipped, and all entries are notified when `keys` is null. The queue still leaves a throwing head task in place and removes the head only after it has run.